Scheduler setup is inconsistent across the ad-tech SDK. Some classes use a separate SchedulerProvider2 type, and others obtain a default SchedulerProvider through different factory names. The open measurement repository should use the single shared scheduler provider and its one standard default, like everything else.

OpenMeasurementRepositoryImpl takes a SchedulerProvider2 whose default comes from SchedulerProvider2.default(). The OpenMeasurementAdapter also uses SchedulerProvider2, but defaults it with create(). Elsewhere, SchedulerProvider is defaulted through default(), instance() or getDefaultSchedulerProvider(). Having two provider types and several factory names makes it hard to tell which schedulers a class actually gets, and it makes test injection inconsistent. The module is being consolidated onto SchedulerProvider with createDefault() as the only default.

For this repository, I switch the import, the constructor parameter type and the default to SchedulerProvider.createDefault(). I could have kept SchedulerProvider2 alive as an alias, but that would leave two names for one concept. I still need to check that SchedulerProvider exposes the same scheduler accessors this repository calls, probably io and main for the Single chain. I also need to find any callers or tests that pass a SchedulerProvider2 instance and update them. A test should inject a trampoline-style SchedulerProvider and confirm the API Single still subscribes and emits as before.